In DateView, after I call setDate to show a particular month, pressing next or previous does not move from that month. It moves from whatever month was on screen before. The arrows should step from the month setDate just displayed. Otherwise the label and the navigation disagree.

setDate(y, m) writes the label as y + "." + (m + 1) and then, when an adapter exists, does further work with it. It never assigns the year and month fields. The field comment even states that only the previous and next buttons change them. So those buttons keep stepping from the stale year and month. After setDate(2024, 1), tapping next moves relative to the old month, not to 2024.3. The fix is to store y and m into year and month at the top of setDate and to reword the field comment so it says setDate sets them and the buttons step from them.

I also need to check that the previous and next handlers probably call setDate themselves with the new values. If they do, assigning inside setDate is harmless, and it makes setDate the single place that updates the shown month. A test should call setDate(2024, 1), tap next, and expect the label "2024.3". That pins down that navigation starts from the month setDate set.